The rate dialog still depends on the old app-rate module: its own R class and a ratingCode field from a separate base dialog. It needs to work inside this app, sharing the same dialog base as the other dialogs and using this app's resources. That way a rate dialog re-created without its listener closes itself instead of showing a dead prompt.

Right now RateDialog imports its resources from com.playfake.apprate.R and keeps the caller's code in ratingCode. That field probably comes from a base dialog class in that module. The app now has a shared base dialog class in app.dialogs, which holds a protected requestCode and a dismissed flag. The flag starts true and makes onStart call dismissAllowingStateLoss. FollowUsDialog, ChangelogDialog and AppAdDialog are being moved onto that requestCode too. I point the imports at app.dialogs.BaseDialogFragment and com.norvador.whatsmock.free.R, and I replace ratingCode with requestCode. That covers initialize, the close callback and onRateClicked in openStore.

The important edge case is the dismissed flag. If initialize does not clear it, every properly built rate dialog would dismiss itself on start. So initialize sets dismissed to false next to requestCode. A dialog the system re-creates after process death never runs initialize, so it has no listener and closes itself, which is what I want. Layout ids such as ivClose still have to resolve in this app's R; that needs a check.

A test should confirm two things. First, a dialog built through the factory stays open and reports the same code on both close and rate. Second, a re-created instance dismisses itself.